Several Robolectric tests each carry their own copy of the same plumbing. There is a private helper that reads a user document from the "users" collection. There are also hand-rolled sleep-and-poll loops that wait for a value written from an io thread, each with its own bound. In the location update service test this duplicates what other tests do, and the wait is inconsistent with theirs. The test should read the user and wait through the same shared helpers the other tests use, so the tests stay short and behave alike.

Today the location update service test has a private `user(uid)` that issues a Firestore get on `AppFixture.collection("users")`, idles the main looper and returns the snapshot. It also has `await(uid)`, which sleeps in 10 ms steps up to 500 times until "location" is non-null. That loop never idles the looper itself; it relies on each `user` call to do so. The instance-ID service test repeats the same pattern inline. The reporter steps have their own 12-second polling `await`. Each copy has its own timeout and its own way of pumping the looper.

I plan to move the user read into the shared `Steps.user` and the waiting into `AppFixture.until`, which takes a condition. The other tests are being moved onto these at the same time, so this test only needs to drop its private helpers and the now-unused `DocumentSnapshot` and `GeoPoint` imports. I keep `fix` as it is because it is specific to this test.

The assertions must mean the same thing as before. First, after two fixes that are close together, "location" stays null. Then a fix far enough away gets written with latitude -6.22 within 1e-6, and "last_active" is set. I read the geopoint after `until` returns rather than having the wait return it.

One difference needs care. The old `await` silently fell through after its bound, so a timeout surfaced as a null pointer when the latitude was read. With `until` I should check how it reports a timeout. It returns a boolean, as the reporter `await` uses it, and that value is discarded here, so a timeout probably still shows up as the failing latitude read.